Our Robolectric UI tests pull their view-poking helpers from a support object under the `ui.calc` test package. That object is also imported by tests for other screens, such as the spare tab fragments, the preferences screen and the main tool list. A separate `ScreenProbe` helper object already exists at the `ui` level, so the same kind of helper lives in two places. Please give every screen test one shared home for these helpers at the `ui` level. The form-field lookup by position needs a clearer name that says it takes an index, because a bare `field` reads poorly in assertions.

Right now the calculator test imports `edit`, `field`, `nextStarted`, `pick`, `rows`, `str` and `value` from `ToolTestSupport` in `ui.calc`. Other test classes do the same: the spare-tab fragments test, the calc prefs test, the tool list test and at least one more. `ScreenProbe` already sits in the `ui` test package and already holds `str`, `idle`, `rowCount` and a `pick`-style helper. Tests that are not calculator tests therefore depend on a calc-package file for generic view plumbing. Some helpers probably exist twice.

I'll move the missing pieces into `ScreenProbe`. `rows` returns label/value pairs from the `LinearLayout` children of a result container. `value` looks up a result row by its string resource in `R.id.result_container`. `FormFieldView.edit()` returns the first `EditText`. `confirmLatestDialog` handles both the AppCompat and the framework `AlertDialog` and then idles. `nextStarted` comes from the shadow activity. I'll rename `field` to `fieldAt`, since `fieldAt(form, 0)` reads as a positional lookup. The other option is to keep `ToolTestSupport` and re-export from it, but that leaves two homes and keeps non-calc tests tied to the calc package. One object at the `ui` level is simpler.

The callers then switch their imports to `ScreenProbe.*` and replace each `field(` call with `fieldAt(`. In this calculator test that covers the saved-inputs test, the reopen assertion and the visibility toggle that picks option 1. The calc prefs test has several `fieldAt(form, n)` calls, including index 2 for the city picker and index 3 for the fund rate. I still need to check whether `ToolTestSupport` can be deleted, or whether some calc-only helper keeps it alive. I also need to check that `pick` really is in `ScreenProbe` with the same receiver type. One edge case: `ShadowDialog.getLatestDialog()` may be null if no dialog opened. The old helper probably behaved the same way, so I'll leave that unchanged.

This is a pure test refactor, so the existing assertions are the check. The saved history summary "¥3,200.00", the restored "20000" input, the visibility lists before and after the pick, the bonus card amounts and the prefs round-trip after recreate should all pass unchanged once they resolve against the new helper location.